Reading a response body through getBodyString has three problems. Line breaks in the body are lost. Any success status other than 200, such as 201 or 204, is read from the error stream. An empty body is read again on every call. The method should return the exact body text for any 2xx or 3xx response, keep the error stream for 400 and above, and return a cached body, even an empty one, without re-reading.

Right now getBodyString treats an empty cached body as missing because of the TextUtils.isEmpty check, so an empty response is fetched from the connection again on each call. It also picks the input stream only when getResponseCode() equals HTTP_OK. A 201 or 204 therefore goes to getErrorStream(), which is probably null for a successful response and would make the BufferedInputStream fail. The body is built with readLine(), and that drops every line terminator, so multi-line JSON or text comes back glued together.

My plan is to cache on body != null so an empty string counts as cached. I'll use the input stream for anything below HTTP_BAD_REQUEST and the error stream otherwise. I'll read into a char buffer instead of line by line so the text comes back exactly as sent. I still need to check that body is only assigned after a successful read. Tests should cover a multi-line body keeping its "\n", a 201 body being read, a 400 reading the error stream, and a second call on an empty body not touching the connection again.